The paging callbacks that drive the pull-to-refresh list (more set meals, set-meal search, city checks, restaurant list and others) call SmartRefreshLayout through single-letter methods: f(boolean), b() and d(). Nobody reading these callbacks can tell which call stops the refresh spinner, which ends load-more, and which turns load-more on or off. The callbacks should use the layout's descriptive method names, with behaviour left exactly as it is. Then the paging logic can be read and reviewed, and mistakes such as leaving a spinner running become visible.

In MoreSetMealCallback the refresh layout handling follows a fixed pattern. When page 1 comes back empty, the callback calls f(false), then b(), then d() and returns early. When a page brings items, it calls f(true). When a page brings nothing while the adapter already holds items, or when the END footer is added, it calls f(false). At the end of onSuccess it calls b() then d(), and onFail calls d() then b() after stepping currentPage back by one. Each of these calls is guarded by a null check on refreshLayout. The same calls appear in CheckCityCallback, CheckCityCallback2, SetMealSearchCallback, MoreSetMealCallback3, RestaurantListCallback and more, though SetMealSearchCallback and CheckCityCallback2 make some of them without a null check on refreshLayout.

The trouble is readability. From the call sites alone I can only infer what each letter means. The boolean one is toggled as pages run out, so it is probably the load-more enable switch. The two no-argument calls always close out a request, so they are probably finishing load-more and finishing refresh. I need to confirm this against the SmartRefreshLayout API the project uses before renaming anything. The mapping I expect is f(boolean) to setEnableLoadMore, b() to finishLoadMore, and d() to finishRefresh. If any pairing is wrong, a spinner could be left running or load-more could be switched off in the wrong state, and the callbacks would look correct while doing it.

I am going with a straight one-for-one substitution at every call site. I am not folding the repeated "disable, finish load-more, finish refresh" triple into a shared helper, although the code clearly invites one. A helper would touch control flow in many callbacks at once, including the early returns, and it would mix a naming cleanup with a structural change. Keeping the call order exactly as it is also matters. onFail finishes refresh before load-more while onSuccess does the reverse, and I keep both orders, so the only thing that changes is the name. The null guards also stay exactly where they are today.

A few cases need care. In MoreSetMealCallback and RestaurantListCallback, the "empty page but adapter has items" check runs after the enable-true call. The later disable is therefore the one that wins, and I must not reorder those two. The early-return branch on an empty page 1 has to keep its own finish calls, because it skips the finish calls at the bottom of onSuccess. Some comments still refer to the old names: RestaurantListCallback mentions the f(true) call and the b() and d() calls at the end of the method. Those comments should be reworded to the new names so they don't point at methods that no longer appear.

This has to cover every callback that touches the refresh layout, not just this file. I should search the project for the remaining single-letter calls on SmartRefreshLayout instances, so none are left behind and the code ends up with one consistent vocabulary.

A test should pin down behaviour that is currently only implied. An empty first page should show the empty state, disable load-more, and finish both loading and refreshing. A page with items should re-enable load-more. An empty later page while the adapter has items should end up with load-more disabled. A failure should decrement currentPage and finish both refresh and load-more. With a mocked refresh layout, those expectations can be checked by verifying the named methods and their arguments.